The comment screen can fail without telling the user anything. If the server's response has no "result" array, or the array is malformed, parsing throws. The flag is never read, so the screen neither shows comments nor reports a state. This happens even when the flag says "0" for no comments. Any other exception during loading or posting is also swallowed without a message. On top of that, the background thread adds rows straight into the list the adapter uses. Comment loading should handle a missing array, report failures to the UI, and leave list updates to the UI thread.

Right now the loader builds the JSON object, then calls getJSONArray("result") before it reads "flag". When "result" is absent or is not an array, that call throws. Control goes to the catch block, which only prints the stack trace. A perfectly valid "no comments" response with flag "0" therefore never reaches mainHandler.sendEmptyMessage(1). I'll switch to optJSONArray so a missing array comes back as null, and the existing null check around the loop already covers that. The flag then decides the outcome as intended.

The catch blocks also leave the UI waiting forever. In the load path I'll send message 2 from the catch, the same code the non-0/non-1 branch probably uses for failure. The posting method further down gets message 4 in its catch. I still need to confirm that 4 is the failure message that method's other error branch sends, and that the handler's branch for it does something sensible.

The loop currently calls list.add on the shared list from the worker thread while the adapter may be reading it. Rather than synchronizing, I'll collect the rows into a local ArrayList and pass them as msg.obj with obtainMessage(0, rows). The handler then does list.addAll on the main thread before it builds the CommentAdapter. That keeps every mutation on one thread without adding locks. The cast from msg.obj is unchecked, so it will give a compiler warning. A flag "1" with a null array should yield an empty rows list, not a crash.

Tests should pin down three responses. Flag "0" with no "result" key must produce message 1. Malformed JSON must produce message 2. Flag "1" with rows must leave list holding those rows only after the handler has run.